The Wi-Fi settings shortcut in KnowledgeActivity uses a bare API level number and a hard-coded intent action string. Readers have to decode what these mean, and lint flags them. They should read as the platform's named constants, with the same behaviour on every device.

Right now KnowledgeActivity decides how to open Wi-Fi settings with `Build.VERSION.SDK_INT > 10`. On newer systems it uses `Settings.ACTION_WIFI_SETTINGS`. On older ones it builds an explicit component for `com.android.settings.WirelessSettings` and sets the action to the literal "android.intent.action.VIEW". Both values work, but the 10 says nothing unless you already know it is Gingerbread MR1, and the string literal can drift or pick up a typo without the compiler noticing. I'll replace them with `Build.VERSION_CODES.GINGERBREAD_MR1` and `Intent.ACTION_VIEW`. Each resolves to the same value, so the comparison and the resulting intent stay identical. I'm not rewriting the version check as `>= HONEYCOMB` because that changes how it reads while doing the same thing. I want the boundary to look exactly as it did before.

The same literals appear in BookShelfActivity, AnswerActivity and WebActivity, and other magic values such as a raw toast duration of 0 show up elsewhere. I'll change those alongside so the code stays consistent. A test that resolves the intent on API 10 and on API 11 should confirm that the action and component are unchanged.